WeatherViewModel still relies on the homegrown concurrency.Locks and tasks.Launcher helpers. The project wants forecast loading and its unit-state lock to run on Kotlin coroutines instead. That would let load jobs be cancelled normally and let them follow the view model's coroutine scope, matching how WifiSwitchTask is handled in the event handler.

Right now unitState is created with Locks.create() as a LockImpl. loadForecast stores the handle from Launcher.start(scope(), null, null, LoadForecastTask(this, null), 3) in loadJob, and cancelLoad works only on that handle. The cleanest move is to keep the local names LockImpl, LaunchedTask and Launcher as import aliases pointing at kotlinx Mutex, kotlinx Job and app.coroutines.Coroutines. The field types and the loadJob declaration can then stay as they are, and WeatherEventHandler can get the same alias treatment. unitState becomes a plain Mutex(), and the start goes through Launcher.launch on coroutineScope, keeping the same argument shape including the 3.

I still need to check a few things. BaseViewModel has to expose coroutineScope. Every place that uses unitState must use Mutex semantics (lock/unlock, suspending) and not the old lock API. Calls that cancel loadJob must match Job.cancel. A test should confirm that calling loadForecast twice replaces loadJob, and that cancelLoad cancels only the most recent job.